The settings screen mishandles saved values. If I open the height dialog and press OK without moving the feet wheel, any height above 4 feet is not kept: the saved feet value is looked up as if it were a position in the feet list. The weight dialog has the same problem. It opens on the wrong position, and pressing OK untouched saves a different weight or fails. The reminder on/off toggle also shows the wrong state after the screen is reopened. Confirming a dialog without changes should keep what was saved, and the toggle should match the stored choice.

Today, when the feet wheel is never moved, `feetItemChanged` still holds the feet value rather than an index into `arrayFeet`, which has indexes 0 to 3. The OK handler only treats the value 4 as a feet value. Anything from 5 to 7 goes into `arrayFeet[feetItemChanged]`, which runs past the end. The exception then lands in the surrounding try block, so the height is not saved. I can widen the check to `feetItemChanged >= 4` and use the value as it is. Once the wheel moves, the index is always below 4, so the two cases never overlap.

Weight has the same mix-up. `weightItemChanged` and `wheelWeight.setCurrentItem` are both given the raw weight. The delayed handler's own comment says the wheel index is weight minus 60, so a 150 becomes 90. Because of this the wheel first opens at the wrong position, and an untouched OK reads `weight[weightItemChanged]` with a weight used as an index. I'll subtract 60 in both places and drop the comment that describes the old behaviour. Weights below 60 would now give a negative index. The handler already skips those, but how such a weight could get into `userInfo` still needs a look.

Separately, `STATUSCHECK` and `STATUSCHECK1` are read back as visibility codes, with 8 meaning gone, but they are never applied to `check_picker_on` and `check_picker_off`. I'll set both views' visibility from the stored values before the alarm branch runs.

A test should sign up a user with a known height and weight, open settings from the main screen, and press OK in each dialog without touching the wheels. It should then check that the feet and the weight stay unchanged. It should also reopen the screen and check that both toggle views match the stored values.